In the order-detail load callback, the block that marks an order as rated re-checks that the goods bean is not null. The method has already returned early when it is null, so the second check can never fail. It only adds a level of nesting and makes the matching logic harder to read. The rated-flag behaviour must stay exactly as it is. The goal is a simpler, flatter method that is easier to maintain.

Right now the method returns as soon as `OrderDetailActivity.getGoodsBean(activity)` is null. After that it opens another block guarded by `getGoodsBean(activity) != null`, and that guard is always true at that point. Inside it, the code stores `AccountHelper.getCommonDrivers()` through `setDrivers`. If the list is non-null and non-empty, it walks the list, skips null entries, and calls `setRated(activity, true)` on the first driver whose `mobile` equals `driverInfo.mobile` of the goods bean, then breaks. I want to drop the redundant guard and lift its body one level, keeping the two explanatory comments. I'm not considering a larger rewrite, such as caching the drivers list in a local variable or swapping the index loop for a for-each. That would change how often the getters run and make it harder to confirm that behaviour is unchanged.

Edge cases stay as they are. A null `driverInfo` or null `mobile` on the goods bean would still throw, as it does today. That risk is separate and I'm leaving it untouched here. An empty or null drivers list still leaves the rated flag alone, and matching still stops at the first hit. Nothing else in the project needs to change. A test should check three cases: a matching mobile sets rated, a null entry in the list is skipped without error, and a null goods bean returns before `setDrivers` is called.